DelayedTask's dialog-dismissal kinds (14 through 18) are tied to one concrete timer class, ChannelsTimeoutTask. They cast their target to it only to reach the ActivityChannels owner and its progress dialog. So nothing else can drive these kinds, even when it is also a timeout holding an ActivityChannels owner. The dismissal behaviour should depend only on "a timeout with an ActivityChannels owner," not on one specific subclass. That keeps the dispatch code loosely coupled while every kind keeps its current dismissal behaviour.

Today each of cases 14 to 18 in DelayedTask's run switch casts this.target to ChannelsTimeoutTask. The only thing it uses is the public owner field, and through it owner.progressDialog. Cases 14 and 18 check for a dialog that is non-null and showing, then dismiss it, with no try around it, so an exception from dismiss reaches the caller. Cases 15 to 17 do similar work inside a try that swallows exceptions. None of them reads ChannelsTimeoutTask's type field. The concrete class is therefore more than these cases need, and it locks the dispatcher to a single timer implementation.

My plan is to introduce an abstract base in app.listeners, LoadingListener, which extends TimerTask and holds a final ActivityChannels owner set through a protected constructor. ChannelsTimeoutTask then extends it, passes owner to super, and drops its own owner field and TimerTask import. In DelayedTask I swap the import and the five casts to LoadingListener. I am not reworking the switch, because the cases only need the owner. An interface with a getter would also work, but then every access would go through a method call. An abstract class keeps the field access exactly as it is now and lets ChannelsTimeoutTask stay a TimerTask without further change.

ChannelsTimeoutTask is still the only subclass, so runtime behaviour should not change. Any other code that reads ChannelsTimeoutTask.owner still compiles, because the field is inherited and still public and final, though it is worth a quick look. A test should build a ChannelsTimeoutTask with a stubbed ActivityChannels and run kinds 14 to 18. It should check that a showing dialog gets dismissed, that a null dialog is a no-op, and that only 14 and 18 let a dismiss exception propagate.